The HTTP client service that pushes camera streams to the recording server chooses what to start, stop and post with bare numbers: 0 and 1 for video formats, and 0, 1, 256 and 257 for streaming types. Two numbering schemes share the same small integers, and the code already warns against mixing them. This makes it hard to read and easy to break. The service should refer to the project's existing named video-format and streaming-type definitions, so readers and future edits cannot confuse the schemes. Runtime behaviour must stay exactly the same.

Today the service routes streams with integer literals. The method that sets the video format switches on `streamingType` and maps `case 1` to `HTTP_CLIENT_VIDEO_FORMAT_H264`. A nearby comment says the server uses 2 for H.264, so the two numbering schemes must not be mixed. The video push and stop methods switch on a `format` of 0 or 1 and forward 0 or 1 to `pushStreamingToServer` or `stopToPushStreamingToServer`. The audio pair does the same with 0 or 1 and forwards 256 or 257. Inside, `pushStreamingToServer` picks the MJPEG, H.264, mu-law or AAC-LC post thread by matching 0, 1, 256 and 257. The stop path maps the same four values to the `HTTP_CLIENT_POST_*` types.

The trouble is that the literal 1 means different things in different places. It is an incoming video format in one switch, an internal streaming type in the next, and an audio format in the audio methods. Nothing in the code says which meaning applies. The comment about the server's 2 shows that the two schemes are easy to confuse. The project already has named values for these: `VcamPredefine.VIDEO_STREAMING_TYPE_MJPEG` and `VIDEO_STREAMING_TYPE_H264` for the format callers pass in, and `RecordingFile.STREAMING_TYPE_MJPEG`, `STREAMING_TYPE_H264`, `STREAMING_TYPE_MU_LAW` and `STREAMING_TYPE_AAC_LC` for the internal stream kinds. So I import those two classes and use them.

I could add private constants in this service instead. That would only create a third copy of the same numbers, which is worse. Reusing the definitions that the recording side already uses keeps the routing here tied to the same source of truth. Before relying on them I need to confirm two things. Each value must equal the literal it replaces: 0, 1, 256 and 257 for the `RecordingFile` types, and 0 and 1 for the `VcamPredefine` video types. Otherwise this becomes a silent behaviour change. They must also be compile-time `static final int` constants, or they cannot be used as case labels. Within each switch the labels must stay distinct, which the compiler will enforce.

The audio methods are the edge case. Their `format` switch stays on `case 0` and `case 1`, because I am not sure there is a matching audio-format constant in `VcamPredefine`. Only the values they forward become `STREAMING_TYPE_MU_LAW` and `STREAMING_TYPE_AAC_LC`. If a suitable audio-format constant exists, it can be used there later. I won't invent one now. Default branches keep working as before. An unknown video or audio format still returns false from the push methods, and the stop methods still do nothing for it. The stop-side switch still leaves `type` at -1 for anything unrecognised.

No other file needs to change, since both classes already exist. I should still check whether anything else in the project calls `pushStreamingToServer` or `stopToPushStreamingToServer` with raw numbers. If so, those callers are worth updating in the same style.

A test should pin down that behaviour is unchanged. Video format 0 must start the MJPEG post thread and format 1 the H.264 one. Audio format 0 must start mu-law and format 1 AAC-LC. The matching stop calls must target the same post types. An unknown format must return false and leave running threads alone. Setting an H.264 streaming type must still select `HTTP_CLIENT_VIDEO_FORMAT_H264`.